Some names in the input-URL recording code say little about what they hold, such as the terse locals `ue` and `cv`. The check query is also passed through a `String.format` call that has no arguments and adds nothing. This is part of a wider naming cleanup across the browser code. The goal is code that reads clearly, with behaviour left exactly as it is.

In `InputUrlRecord`, the pending-input path runs `SqlQueries.INPUT_URL_CHECK` through `String.format` with no format arguments before handing it to `rawQuery`. That wrapper is at best a no-op. It could also misbehave if the SQL ever contained a percent sign. The insert branch builds an `InputUrlEntity` in a local named `ue`. The image-pending path builds a `ContentValues` named `cv` and puts "imageurl" into it before updating by `rowId`. I want to pass the query constant straight through and rename the locals to `entity` and `values`. These are purely local renames, so nothing outside the method has to change. The bound-argument array with `inputWord` stays as it is.

The logic stays the same. An id of -1 still means no row was found. Only the insert branch sets `rowId` and clears `FLAG_INPUT_PENDING`. The image update still runs only when `rowId != -1L`. One edge case is worth a thought: dropping `String.format` would change behaviour only if the query held a `%` sequence. Such a sequence would have made the old call throw or mangle the SQL, so passing the string directly is the correct form. A test should record an input and confirm that a new row is inserted with count 0 and matching input and modified times. It should then record the same word again and confirm the update path runs. Finally it should check that the image URL lands on the inserted row.